When a date-input form element is bound again to a recycled row, typing fires onValueChange several times. Each earlier binding's watcher still fires, with stale bean conversions, and may report to the wrong element. Each binding should leave exactly one active text watcher on the value field, so edits are reported once and only to the current element.

The bind code of DateInputImageElement finds the valueTxt EditText on the recycled item view and calls afterTextChanged on it every time it binds. That appends a new TextWatcher, and nothing takes the old one away. After a few rebinds, one keystroke runs every old closure, each calling the onValueChange it captured with getEditValue. setText during bind also sets off the stale watchers. The focus listener is fine because setOnFocusChangeListener replaces the old one. Text watchers only accumulate.

My fix is to keep the watcher on the view itself, using setTag with R.id.valueTxt as the key. At the start of each bind I remove the stored watcher, before setText, so the programmatic text change does not notify the previous element. I then store the watcher that afterTextChanged returns. This probably depends on afterTextChanged returning its TextWatcher, which I still need to check. InputIdCardElement has the same problem and gets the same fix. A test should rebind the same view twice, type once, and assert onValueChange fires once, with the second element's bean.